Booking an online consultation with a chosen doctor does not go through the consultation chat today. A speciality's doctor has a "Consult now" button, and it should open the chat. The chat should then create the consultation and run a booking bot that asks for the problem, a package and a coupon. When a first-consultation coupon leaves nothing to pay, the doctor should be requested at once and the booking should appear in the consultation history. Otherwise the rest is paid on the payment screen. This is how users actually start consultations online, so it needs to work end to end and be covered by a test.

Right now the chat screen is only set up for a consultation that already exists. The view model loads that consultation's thread and connects the socket. Nothing in it creates a consultation, and its callback interface has no way to ask the user for anything. So "Consult now" on a doctor from the online home cannot land in a working chat that books. There is also the socket: requestConsultation in ChatSocketManager emits a plain Object[] of the two ids. The comment there claims it goes as one argument, but a plain array probably goes out as its toString, and then the doctor request never reaches the server in a usable form.

I'll keep the booking inside the chat and not add a separate booking screen. The chat already owns the socket and the thread, and follow-ups ("FOLLOW_UP" and "CONSULT_AGAIN" as INTENT_FROM) fit the same flow when the earlier consultation's id is passed along. The view model decides from the intent whether it is booking. It is booking when the doctor info extra is a ResultDoctor (a new consultation) or when a follow-up was opened from an existing consultation. It records the speciality code, doctor id and symptoms, and creates the consultation before the socket starts. The bot's questions go out through three new callback methods, askProblem, askPackage and askCoupon. ChatActivityV2 shows them with the existing problem-category, payment-package and coupon bottom sheets, and it becomes the package sheet's listener. The socket emit changes to a JSONArray of the two ids.

There are edge cases. The package sheet can be dismissed with back, which hands back null. I won't answer the bot then; it should ask again when the chat reopens. A coupon that takes the total to zero skips the payment screen, and the doctor is requested straight away. Otherwise the payment screen's ConsultationEvent with a true status tells the view model to request the doctor. FIRSTFREE only counts for a first online consultation, so on the second booking the bot has to say so and offer the coupons again rather than get stuck.

This also touches things I still need to check. The activity has to register with the event bus for the subscriber to fire. ConsultationStore needs the symptoms set, and the fake consultation server the tests use has to serve the categories, packages, coupons and the refusal text.

The test drives the whole path from the consultation home. General Physician, then Consult now, must land on ChatActivityV2 and show the problem question. Next come Fever, the package list with ₹1197.00, the ₹399.00 package and FIRSTFREE. After that I expect "No payment needed" and the line "Nothing to pay: One time Consultation, FIRSTFREE 100% off.", then a message saying the consultation with Dr. Asha Rao is booked. I pull the id out of that message and check that the ₹0.00 entry in history opens HistoryDetailRevampActivity showing that id and "Booked". Then I book a second time: FIRSTFREE is refused, and HEALTH20 reaches PaymentActivity.